The profile-edit tests open a profile panel by tapping a landing row, pausing the landing, and launching the started screen, all inline. Other sign-in tests need to open the same panel the same way. This should be one shared step, so that every test opens panels identically.

Today the private helper panel in ProfileEditTest does the whole sequence itself. It finds the RecyclerView rv_profile_ui_landing and performs a click on the row's item view. It then peeks the next started Intent from the profile's shadow, calls callActivityOnPause on the profile through instrumentation, and opens the Intent with LaunchedApp.open. After that it waits until the panel shows the text that came from the server. The shared SignedIn fixture is gaining a static panel field for the profile panel whose request asked for the sign-in screen, so other tests open panels too. Copying these steps would let the copies drift apart, for example if one copy forgot the pause.

I'll move the open steps into a SignedIn.panel(profile, row) helper. The local panel method keeps only the shown(panel, loaded) wait, which is specific to this test. The Intent import is then unused here and goes. The rest of the file, including instrumentation(), probably still uses its other imports, and I need to check that. The existing edit tests should pass unchanged. That would show only that the shared helper opens a panel that comes to show its text, not that it clicks the row, pauses the landing, and opens the started screen exactly as the inline code did.